The theme helper that reads a color from a theme attribute has a vague name, `getAttrColor`, and is being given a clearer one. Every caller, including the option delay hint popup's highlighted text, must use the new name. Otherwise the build breaks or two names for one lookup coexist. The colors on screen must not change.

In the delay hint popup, the code builds a SpannableStringBuilder from message1, message2 and a trailing space. It colors the message2 range with a ForegroundColorSpan whose color comes from ThemeUtils.getAttrColor(context, nc401), then puts the HelpIconSpan arrow on the final character. The lookup helper's name is changing to resolveThemeColor, so this call needs to move over. The same attribute, span range and SPAN_INCLUSIVE_INCLUSIVE flag stay as they are, so the popup looks the same.

I am doing a straight rename at each call site rather than keeping getAttrColor as a forwarding alias. An alias would leave two names for one operation. Probably the old method goes away entirely, which means every caller has to switch at the same time. That covers the Java fragments such as the IPO order and simulated trade screens, and the Kotlin widgets. A test should check that the highlighted span still resolves to the themed nc401 color in both the light and the dark theme.